The student home screen test only checks that the profile picture ImageView ends up with some drawable. If loading fails and the app falls back to the launcher icon, the test still passes. The test should fail when the fallback icon is what the student sees.

Right now the test polls `waitForTasks()` up to 100 times until `profile_pic_student` has a drawable, then asserts it is non-null and that no AlertDialog is showing. A non-null drawable does not prove the real picture loaded. The app probably sets `R.mipmap.ic_launcher` as a fallback when fetching or decoding fails, and that would satisfy `assertNotNull` just as well. So the test cannot tell success from the degraded path.

My plan is to read the displayed drawable as a `BitmapDrawable` and compare its bitmap with `sameAs` against the launcher mipmap, decoded through `BitmapFactory.decodeResource` with the activity's resources. I compare pixels rather than checking drawable identity because the fallback is probably a freshly decoded instance, so a reference check would always differ.

The cast assumes the loaded drawable is a `BitmapDrawable`. That is probably true for a decoded image, but it is worth confirming. Only imports change besides the new assertion.